The members injector for SelectLineFragment is written against types with unclear names: an interface `c.a_2`, providers typed `d.a.a_2`, and an inject method simply called `a`. The fragment's dependencies should instead be wired through Dagger's standard members-injection and provider contracts, as the neighbouring injectors are. That keeps it readable and compatible with the rest of the dependency graph.

Today `SelectLineFragmentMembersInjector` implements `c.a_2<SelectLineFragment>`. It holds `dataProvider` for `PassengerRepository` and `presenterProvider` for `SelectLinePresenter`, both typed as `d.a.a_2`, and overrides a method named `a`. What those types are is unclear from their names. Nothing about them says "Dagger injector" or "provider", so anything in the component expecting `dagger.MembersInjector` won't line up. The sibling injectors in costdetail, selectairport, the detail packages and `SelectLinePresenterMembersInjector` are all moving to `dagger.MembersInjector` and `javax.inject.Provider` with `injectMembers`. This class should match so the graph is uniform.

I'll import `javax.inject.Provider` rather than fully qualifying it the way the cost detail injector does. That keeps the field, constructor and `create` signatures short and matches the presenter injector in this package. The null check and its message stay as they are. The rest of the body still needs a look: the delegation to `AuthBaseActivityMembersInjector` and the provider lookups probably use the old method names and must be renamed to `injectMembers` and `get`. Any callers that invoke `a(...)` on this injector or pass it `d.a.a_2` providers must change too. A test should check that `create` returns a `MembersInjector`, that `injectMembers(null)` throws a NullPointerException with "Cannot inject members into a null reference", and that a real instance gets the repository and presenter from the providers it was given.